The Javadoc comments in the stub-server test support code are in English, but the project's other documentation is in Chinese. Maintainers who read Chinese find the two hard to follow together. The class comment of StartApp and the comments around the stub server should read in Chinese, with the same meaning as before.

Today the class comment of StartApp explains in English what the start command does. It brings up the stub API server with the sample users from stubs/yuanfen/server/seed-users.json. It launches the app under Robolectric from its launcher. It prints what the first screens show: registration for a new user, or, with -Daccount=UID and -Dpassword (default 123456), the main screen and its home list for a returning user. It also says the class is not part of the test run, because its name is not a test's. I translate this into Chinese and keep every fact: the seed file path, the property names, the default password, and the note about the test run. The class body stays as it is.

The same translation happens in StubServerRule's comments: the rule itself, addUser, loginAs, and waitFor with its 10-second limit. The stub server's name should read the same way across them (替身服务器 / 替身 API 服务器). Only comments change, so the build and test results should not change. No new test is needed. It is enough to check that the file still compiles and that the encoding handles the Chinese text.